The selection grid tests repeat the same search, click-the-icon and confirm sequence inline whenever the grid is already open. In the shared test base, `pickModifier` reaches the same steps through the more general `pick` helper. This duplication makes the tests noisy and easy to drift apart. Tests that are already on the grid should pick a modifier by its id in one step, the same way they do from the preview.

SelectionGridTest has three places where the grid is already open: the locked Giant check, the Pacifist pick at 5 wins, and the Soulbound pick once everything is unlocked. Each one spells out search(id), clickIcon(iconOf(id)) and press("Confirm"). The base class has `pick(button, searchText, iconId)`, which presses a button first, and `pickModifier`, which wraps it with the id reused as the search text. Neither helper fits a test that is already on the grid. In every call the search text is the id, so the separate searchText and iconId parameters serve no purpose.

I'll move the three grid steps into a base-class helper that takes only the id. `pickModifier` becomes a button press followed by that helper, and `pick` goes away. Before deleting `pick` I need to check that no other test calls it. Behaviour must stay the same. The Giant case still has to confirm on a locked modifier and leave the current selection unchanged, and the existing asserts already pin that down, so no new test is needed.